The habit DAO's active-habit queries don't work as declared. The `limit` parameter on the active-habits query is ignored. The flow variants for fetching a habit by id and for observing active habits have no query, so Room can't implement them. Callers need working flows and a limit that is honoured.

Right now `getAllActive` takes a `limit` argument defaulting to `Int.MAX_VALUE`, but its SQL never uses it, so every active habit comes back whatever the caller asks for. `getByIdFlow` and `getAllActiveFlow` are plain abstract functions with no `@Query`. Room probably rejects them at build time or can't generate them, since they aren't recognised insert, update or delete shapes. The fix is to append `LIMIT :limit` to the active query. I give `getByIdFlow` the same SQL as the suspend `getById`, and `getAllActiveFlow` the same SQL as the now-limited active query, so the one-shot and observed versions agree.

I'm keeping the filter identical: it needs a schedule row, `deleted = 0` and a null `action`, ordered by id descending. The default of `Int.MAX_VALUE` keeps existing callers unlimited. `getAllActiveFlow` has no default, so its callers must pass a value, and any that don't still need a look. `getAllWithNonNullReminders` also takes a limit with no query, and it probably needs the same treatment.

Tests should check three things. `getAllActive(limit)` returns at most `limit` rows, newest ids first. `getAllActiveFlow` emits again when a habit is inserted or deleted. `getByIdFlow` emits null for an unknown id.